The preview lambdas for FacilitiesComponent still pass the test lists through a `contentText` argument. The component now takes its facility icons as `iconResourceIds`, so these previews no longer match its signature. They should be brought into line so the previews compile and keep rendering the all, single and multiple cases.

ComposableSingletonsFacilitiesComponentKt holds three composable lambdas, lambda_1 to lambda_3. Each calls FacilitiesComponent with `contentText` set to FacilitiesComponentTestObjects.all, .single or .multiple. The component's parameter is `iconResourceIds`, which its own previews already use, so these call sites go stale. The fix is to rename the argument in all three lambdas and keep the same test objects, so each preview still covers the same case. That is simpler than adding a `contentText` overload or alias, which would keep two names for one input.

The component's previews in the other file also stop indexing DrawableIconResource.entries and use FacilitiesComponentTestObjects.all[0..4] instead. That relies on `all` holding at least five items, but these lambdas pass whole lists, so no such assumption applies here. The renames in the related placecard state, such as `resourceIds` on FacilitiesViewState, probably need a matching look. A check should confirm the three lambdas compile and render.